On the Linkpad screen the header bar's menu does not behave. Opening the menu should first let the screen rebuild its items, and picking an item should run that action, but the screen's two handlers are wired to the wrong roles. A linked task's header should also show the task's subject. The screen's menu handling and list refresh should be reachable from other classes in the package, such as its listeners and tests.

The header bar now has a clear contract. The item listener is an OnItemActionListener that gets the position and item id of a menu choice. The menu listener is an OnRefreshListener that is told just before the popup shows, so the screen can clear and re-add its items. VCLinkpad passes LinkpadCallback as the item listener and LinkpadSeekListener as the menu listener. Judging by what each helper does, that is probably backwards, so I swap them: LinkpadSeekListener goes to setItemListener and LinkpadCallback to setMenuListener. I still need to check that each class implements the interface its new slot expects, since a mismatch would either fail to compile or route calls to the wrong handler. For the task case the title view reads taskItem.title, but the readable text of a task is probably its subject field, so I use taskItem.subject.

The listeners live outside the activity and call back into it, and a test will want to drive these paths directly. So handleMenuItem and fillData lose their private modifier and become package-private rather than public. A test should open the header menu and check that the refresh handler has rebuilt the items before the popup shows. It should then click an item and check that handleMenuItem gets that item's id. It should also check that a linked task shows its subject in the header.